The background sync service misbehaves in several ways. The finish step of a sync sometimes never runs, or fails to run on a second sync. Timestamps come out shifted by the device's time zone. A repeated 401 makes it call the server again and again. Any delete error logs the user out. Pending conversation images leave duplicate rows behind. Invitees with no stored profile picture never get one. Release builds log every request and response in full. Sync should finish reliably, keep the session unless the server rejects it, store correct times, and log verbosely only in debug builds.

The sixteen save tasks started from startSaveDataAsyncTasks each run `count++` on a shared field, and whichever task sees `count == 16` runs the finish block. Some of these tasks run in parallel, so increments can be lost and the finish block never fires. Nothing resets `count` either, so a second sync in the same service starts from 16 or more and never matches. I'll put the increment in a small synchronized method that returns the new value. Each task keeps the value its own increment returned in a local `done` and tests `done == 16`. That way exactly one task runs the finish block. Re-reading `count` after a locked increment is not enough, because two tasks could both see 16. I also set `count = 0` at the start of startSaveDataAsyncTasks. `countPost` gets the same reset before the first PostAsynchTask is started. I still need to check whether its increments have the same race.

getLongFromDate and its sibling parse strings ending in a literal 'Z', but the formatter uses the device's default zone. Every stored epoch value is therefore off by the local UTC offset. I'll set the formatter's zone to UTC in both methods and update the doc comment. A test should parse "2019-03-01T10:15:30.000Z" under a non-UTC default zone and get the UTC epoch value.

For the 401 handling in getData, a 401 clears the token and key, sets `isLoggedOut`, and calls getData again. With empty credentials the server probably answers 401 again, and the cycle never ends. I'll add `!isLoggedOut` to the condition so that a second 401 goes to the ordinary error path. Separately, the delete error callback clears credentials, sets `isLoggedOut` and calls getData for every non-null error, even after a plain network failure has already been broadcast. That is too harsh, so I'll remove that unconditional block and keep the broadcast branches. I should confirm that the remaining branches still cover a real 401 from delete.

In the image-sending loop, once the server's copy of a conversation is saved, the local row with `local_status` "Pending" for the same `image_url` stays in place. The user then sees the message twice. After `conversationsDB.save()` I'll delete rows matching `local_status=? AND image_url=?` with "Pending" and `temp.image`. An edge case is two pending rows that share one image path; both would go, which seems acceptable. I'm also moving `deleteData()` outside the enclosing block so it runs once after the work, not inside that block each time. A test should check that after a send only the server row remains and that delete runs once.

In saveInvitee, a row whose stored `profile_pic_url` is empty only has its `url` cleared, so it never gets a picture. In the else branch I'll call `saveImage(invitee.profile_pic_url, "profilepic")`, store `profile_pic_updated_at` in `profileupdated`, and set `url` only when the download produced a path. If saveImage returns an empty string, the row simply tries again on the next sync, and the comment and doc text will say so. This also means `profileupdated` is filled for those rows, which the equals() call on the other branch relies on. The QR code branch keeps its existing rule for now.

Finally, both RestAdapters use `LogLevel.FULL` unconditionally. I'll compute the level once from `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, FULL when debuggable and NONE otherwise, and pass it to both builders. Checking at run time avoids depending on a build-config class I haven't checked. This needs the `ApplicationInfo` and `TimeZone` imports.